Error toasts across the app are shown by calling `CyyIconToast.show` with a bare `3` as the last argument. This happens in order search, members, messages, evaluations, logistics, coupons, image download permission denials, and more. Nobody reading the code can tell that `3` means "error", and it is easy to pass the wrong number at a new call site. Every error toast should state its level by a readable name. What users see must stay exactly as it is now.

In this view model, every `onFault` callback reports failure through `CyyIconToast.show(message, 0, 3)` and then hides loading. This covers the paged order search, the two plain `Object` requests, both buy-again paths and the shop lookup. The shop lookup always shows the fixed text "该本店已取消关联" instead of `errMsg`. The same literal `3` appears in many other view models and activities. That includes the permission-denied branches that show "请同意文件权限" and the empty-orderId guard in `CommitReserveActivity`. The number carries the meaning on its own, so a reader has to know the toast's internals to understand it.

I want a named constant on `CyyIconToast` itself, `LEVEL_ERROR`, and I will replace the literal at each error call site with it. Putting it on the toast class keeps the name next to the method that reads it, so callers need nothing new to import or look up. The constant must hold exactly `3`. That way this is a pure rename with no visible difference in icon or style. I am deliberately leaving the second argument `0` alone, because its meaning is a separate question. I am also not touching message text, loading handling, or the `pageNum--` and `couponLoadFailed` logic around these calls.

Many files share this pattern, so I need a project-wide search for `CyyIconToast.show(` with a trailing `3`, including spacing variants like `0,3`. That way no call site keeps the raw number. Calls that pass other levels also still need a look, to see whether they deserve names too. There is little to test at runtime. A check should pin `CyyIconToast.LEVEL_ERROR == 3`, so a later edit to the constant cannot silently change every error toast. A search in review can confirm that no error call still passes the bare literal.